On the downgrade price plan confirmation screen, if the fetched price plans contain no plan matching the current price plan id or the target plan id, the observe job crashes instead of showing anything. The screen should show its usual error state, as it does for a failed fetch.

In ObservePricePlanJob, pricePlanSuccessTransformer takes the list of PricePlan plus the eligibility. It picks newPlan by matching viewModel.currentPricePlanId and currentPlan by matching viewModel.pricePlanId, using first for both. When either id is missing from the list, first throws NoSuchElementException. Nothing catches it, so run() ends and the user is left on a screen that never leaves its loading or prior state. A mismatch between the backend list and the stored ids is plausible, so this is a real path, not just a theoretical one.

I'll switch both lookups to firstOrNull and, on null, return early from the lambda after setting ShowErrorReducer. That reuses the failure handling the screen already has. I won't wrap the whole thing in a try/catch, because that would also hide unrelated exceptions. The lambda needs a label so it can return early. Either id missing should produce the error state, and ShowPricePlanReducer should never be set in that case. The KDoc should say this. Tests should cover three cases: newPlan id missing, currentPlan id missing, and the normal path still producing ShowPricePlanReducer.